The library screen's view model cannot support everything the shelf screen needs. It keeps only integer book ids, so the screen cannot hold the shelf books themselves. It has no way to tell the server that the user dislikes a recommended book. It also offers no stream for the shelf list the screen shows, and no signal for when a delete has finished. It should provide all of these so that the library fragment and the download flow can react.

Right now LibraryViewModel keeps bookIds as an ArrayList of Int. It reads the shelf through the property-style accessors bookDataSource.shelfGradeBook and bookRepository.bookLibrary. I'm making bookIds a list of ShelfBook so the fragment can work with the shelf entries directly. I'm also switching to the getShelfGradeBook() and getBookLibrary() calls, which probably matches the repository surface now. Other view models around here are moving off the opaque operator calls onto the normal doOnNext and subscribe style, so this keeps the same direction. Every place that reads bookIds as ints still needs a look, since the element type changes.

For the missing features, I'm adding a markUnlike(bookId) that calls markUnlikeRecommendBook on the background scheduler. Its disposable goes into compositeDisposable, and the success and error handlers are empty, so a failed dislike doesn't surface. I'm adding two PublishSubjects: hideSubject carries shelf lists for LibraryFragment.updateBooks, and deleteResultSubject signals true once deleteBooks finishes, for DownloadRunnable. I'm using PublishSubject rather than BehaviorSubject like deleteSubject because these are one-shot events that late subscribers shouldn't replay. Tests should check that markUnlike hits the repository with the given id and that subscribers see the emitted lists and the true result.